The coupon tip dialog no longer compiles. ColorRes has moved to a new package, and the close icon in its layout binding now has a different generated name. The dialog needs to build again, and the close button must still dismiss it with the same enlarged touch target.

CouponTipDialog imports ColorRes from app.colors and wires its close icon through binding.ivDialogCouponsTipClose. It passes that view to ViewHelper.expandTouchArea with 20 and sets a click listener that calls dismiss(). Other screens are being moved to the same ColorRes location, colorres.ColorRes, and to renamed binding fields. CartV3CouponsListDialog and TradeInFailFragment are examples. This dialog's close view is now generated as firstImage, so the old reference is probably what breaks the build. The fix is the import swap and pointing both calls at binding.firstImage, keeping the 20 expansion and the dismiss behaviour.

I'm not touching the textView3 delegate or its tap handling. Every tap still dismisses the dialog, as the existing comment describes. Any other users of the old package or field names still need a look. A test should check that tapping the close view dismisses the dialog, and ideally that its touch area is still expanded.